The coroutine classes behind the tools screen and the PDF merge flow are declared against ad-hoc coroutine types: a custom Continuation2, and SuspendLambda, Function2, CoroutineScope, CoroutineSingletons and KProperty from scattered local packages. They should build against the standard Kotlin and kotlinx.coroutines types instead. That lets them plug into real coroutine machinery and compile cleanly with the library. The settings collector in particular should keep listening to the main view model's clear events after the move, without changing its suspend-and-resume behaviour.

SettingsCollectCoroutine is a hand-written suspend lambda. It extends SuspendLambda, implements a raw Function2, takes a Continuation2 as its completion, and returns one from create. invoke casts its arguments to CoroutineScope and Continuation2, then runs invokeSuspend with Unit.INSTANCE. Its body sets label to 1 before collecting mainViewModel.clearEvents, typed as MutableStateFlow, and returns the suspended marker when collect suspends. All of those types come from local packages, so the class cannot work with the real runtime.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.reflect.KProperty, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Function2 gets explicit Object type arguments so the raw invoke(Object, Object) still overrides it. Continuation2 becomes Continuation in the constructor, in create and in the cast inside invoke. The clearEvents local becomes kotlinx.coroutines.flow.MutableSharedFlow, which probably matches how MainViewModel now declares that field. I would rather widen this local than leave a MutableStateFlow declaration that no longer lines up with the field.

The flows.MutableStateFlow import stays, because the static MutableStateFlow.collect helper is still called with the shared flow. I still need to check that this helper accepts a MutableSharedFlow. Lang.Unit and runtime.ResultKt also stay as they are. The label and suspended logic is unchanged, so resuming still takes the label 1 path. The same rewrite has to go into the sibling coroutines: ProLoadCoroutine, ReloadStatusCoroutine, StartupCheckCoroutine and MergeFlagSetter. A test should launch the coroutine in a scope and emit on clearEvents, then check that the mode-2 collector receives the value. It should also check that cancelling the scope ends the collection.